The names of two methods on PoiRepository don't match what they return. fetchPoiList gives back a stream of wait times, not a POI list. observePoiById is keyed by park and gives back venue statuses, not a single POI. Rename both so callers can tell what they get.

Both methods take a parkId and return a cached, non-refreshing stream from a Store. fetchPoiList wraps waitTimeStore and emits List<PoiWaitTimes>. observePoiById wraps venueStatusStore and emits List<PoiVenueStatus>. Some callers already name the results waitTimes, venueStatus or venueStatusResponse, while others use poiListResponse, loadedPois or poiByIdResult. The "fetch" prefix also suggests a one-shot call, when it is really a Flow like observePois and observeCategories. I'll rename them to observeWaitTimes and observeVenueStatuses, matching the existing observe* style. Behaviour does not change.

Every call site has to move with the interface and DefaultPoiRepository. That includes the combine blocks here and in ParkHomeViewModel, the fetchPois helper, ExploreViewModel and its map refresh, RemoteCommerceToolRepository, and the repository test. Fakes or mocks of PoiRepository probably need the same rename. The existing test on wait-time fimsIds should still pass once it calls the new name.